Two problems come up on the trip details screens when a driver reschedules or asks for a return. First, if the driver cancels the reschedule/return choice, or has no network, a progress spinner can be left on screen. Second, a return requested offline gets queued and reported as a plain reschedule (pending to be scheduled), so the return is lost once the device comes back online. Both the screen result and the queued request should keep the status the driver actually chose.

In TMSOrderDetailsActivity, rescheduleTrip goes to saveRescheduleReqForFuture when there is no connection, and that method ignores the requested subStatus. The RescheduleTripDetails it queues has no status field, and it always calls postStatusUpdateSuccess with PENDING_TO_BE_SCHEDULED. So an offline return is recorded and reported as a reschedule. I'll pass subStatus through and report it. I'll also add a nullable Integer subStatus to RescheduleTripDetails and set it only when the status is not PENDING_TO_BE_SCHEDULED. Leaving it null keeps it out of Gson's JSON, so a plain reschedule serializes the same as before. That fits the online request, which leaves the status out for a plain reschedule. Setting it every time would change the payload for the common case.

In TMSRiderTripDetailsActivity the status spinner is probably shown while GET_REASON_SLOT loads. Nothing hides it before the choice dialog appears, so cancelling the dialog leaves it running. I'll hide it at the top of parseResponse, before any dialog opens. I'll also hide it in onInternetFailure for GET_REASON_SLOT. In onError for GET_REASON_SLOT, the code currently only logs. I'll make it fall back to performDefaultRescheduleReturn, the same as for an empty response, so the driver can still continue.

The test should cancel the choice dialog and check that no dialog is left showing. It should then clear the active network, click again, and check the same. Finally it should request a return offline on TMSOrderDetailsActivity and check two things. The result intent should carry subStatus 12, and the first queued item's JSON should carry subStatus 12, since those are the fields Home sends once the device is online.